Lint and the IDE flag the explicit casts around `findViewById` calls in `TrumperView`, `MainActivity` and the `MainActivityTest` tests as redundant. This adds noise and clutters view lookups. We want these lookups written without the unnecessary casts, with behaviour unchanged.

`TrumperView.init()` inflates `R.layout.trumper` and fetches `imgTrumper` and the three flap `ImageView`s through `findViewById`, casting each result to `ImageView`. `MainActivity` does the same for its `AdView`, and the test does it for the sound `Button`. The casts are probably left over from when `findViewById` returned a plain `View`. With the generic signature (`<T extends View> T findViewById`), the return type is inferred from the assignment target, so the casts add nothing and get flagged. The cleanest fix is to drop each cast and let inference do the work.

Inference depends on the declared type of the target. The fields `imgTrumper` and `imgFlap1` through `imgFlap3`, plus the locals `adView` and `sound`, need to keep their specific types. That way the checked cast still happens at runtime, and a mismatched layout still fails with a `ClassCastException` just as before. Since runtime behaviour doesn't change, no new test is needed. The existing `MainActivityTest` sound-button assertions cover the test-side edit.